Window creation in the local window manager is wired to the wrong pieces. It builds windows through a factory and a per-type config holder whose payload is a spec builder (enabled, limit, count), yet that payload is then handed to setupWindowAttr as if it were window attributes. The factory's position check also reads a spec table separate from the widget configs. Window setup should take real window attributes (visible, type, level) straight from the widget configs, falling back to the shared defaults for unconfigured types. Creation should go through the helper that checks positions against that same table, so attribute setup and position checks stay consistent.

Today LocalWindowManager keeps a CompletionListener as moduleFactory and, in both the pending-removal branch and the fresh-window branch, looks up a RenderRequest in WidgetConfigs.configsByType by windowName. It takes its writer, a DataHolder, or WidgetConfigs.defaultOptions when there is none. It passes that holder to createWindow and casts its attributes field to WindowAttr for setupWindowAttr. The holders in WidgetConfigs wrap a SpecBuilder with enabled, limit and count, so what reaches setupWindowAttr is not a WindowAttr at all. That cast probably fails or at best means nothing. The root cause is that the config table stores the wrong payload type for what the window manager consumes.

I plan to fix the data at its source instead of adapting at the call site. WidgetConfigs will build WindowAttr instances directly, with visible, type 1000 and level 1 for the defaults, level 2 for the corner entry and level -1 for weather and its siblings, and wrap them in FlaggedValue. RenderRequest.writer becomes a FlaggedValue. LocalWindowManager then reads payload and casts it to WindowAttr, which now matches what is stored. I could translate a SpecBuilder into a WindowAttr inside the manager, but the fields do not map cleanly, and two types for one concept would keep the confusion alive. The factory becomes MultiTypeHelper, whose createWindow(int flags, int windowId, FlaggedValue) already takes the new holder type. I am also pointing its position check at WidgetConfigs.configsByType and RenderRequest.flags instead of a separate spec table, so one table drives both attributes and allowed positions. The argument order at the call sites (matchContainerValue, windowName, config) already matches that signature. The field type, its construction in the constructor and both local variables all change.

Edge cases stay as before. A window type with no config still falls back to defaultOptions. In createWindow, a type with no entry proceeds, flags 0 is rejected when there is an entry, and a combined value like 3 finds no creator and returns null. The manager already guards resultView against null. I still need to check the files I am not touching for other readers of DataHolder.attributes or WindowSpecs.SPECS.

Tests should pin these down. A configured type yields a view whose WindowAttr has the expected level, for example 2 for the corner entry. An unconfigured type gets level 1 and type 1000. A flags value outside the entry's allowed bits produces no window.